The stats section composables, ShotsSection among them, still use opaque type names for the modifier parameter, the composer implementation and the recompose scope. Readers cannot tell what these objects are. They should be declared with the real Compose types so the code reads as ordinary Compose and stays consistent with the sibling Overview and Passes sections. Behaviour must stay exactly the same.

ShotsSection takes its modifier as d1.p_2 and casts the composer to r0.p_2. It stores the result of composerImpl.u() in an app.sync.m2_2. After that it sets the scope's restart block to a RecomposeBlock with id 25. These names hide what the objects are. The modifier is androidx.compose.ui.Modifier, the composer implementation is androidx.compose.runtime.ComposerImpl, and the scope is RecomposeScopeImpl. The Overview and Passes section files get the same renaming, so Shots should match them. It is a type-naming change only. The calls to Y, showSectionCard, z0.c_2.b and u, the mask changed & 0xe | 0x180, and the null check on the scope all stay as they are.

What I have to check is that every caller passing d1.p_2 now passes a Modifier. I also need to confirm that ComposerImpl.u() really returns RecomposeScopeImpl, and that its field d accepts the restart block. Otherwise the code won't compile. I am leaving the composer parameter typed as r0.l_2, as the sibling files do. A test should show that the Shots card still renders with the same title and content, and that recomposition after a change to shots still restarts through the stored block.